Several local names in the alarm receiver that builds reminder notifications do not say what they hold. A NotificationChannel is held in a variable called "id". The Student and Favorite flags read from the alarm bundle are called "highlight" and "highlightFavorite". The notification id for a return visit is called "jobId". Anyone reading the code has to trace values back to their source to understand it, and the names invite mistakes, for example confusing the channel with an integer id. Please rename these so each name matches its content. Notification behaviour must not change at all.

The receiver builds three kinds of reminder notification: report, return visit and newly baptized. Each one creates a NotificationChannel through NotificationHelper.createAlertChannel and passes it to a NotificationHelper.NotificationBuilder. Every time, that channel sits in a local named "id". The name reads like an int or a long, and these same methods also handle request codes and notification ids, so the naming is misleading.

In the return-visit path, the values read from the bundle keys "Student" and "Favorite" are stored as "highlight" and "highlightFavorite". They then travel through createNotificationIntent into ReportHelper.newInterestedDetailIntent under the same parameter names. Whatever the detail screen does with them visually, the values are the interested person's student and favorite flags, and the bundle keys already say so. I plan to rename both the locals and the createNotificationIntent parameters to "student" and "favorite". That keeps the bundle key, the local and the parameter consistent.

The integer returned by ReportHelper.offsetForJob(idReturnVisit) is passed straight to notifier.notify, yet it is named "jobId". The nearby comment says onReturnVisitDelay cancels this same id. Calling it "notificationId" states its role at the point of use and makes the tie to the cancel call easier to see. I am keeping the offsetForJob helper and its name. Renaming it would reach into ReportHelper and other callers, which goes beyond a readability cleanup of this file.

None of this changes behaviour. The channel ids "ReminderReport", "ReminderReturnVisit" and "ReminderBaptized" and their title resources stay the same. The request codes from offsetForGroupTerm stay the same, as do the PendingIntent flags (0 for the delay broadcasts, FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT where they are already used). The argument order into newInterestedDetailIntent is unchanged, so the detail intent carries identical extras. Java locals and private method parameters are not visible outside the method, so nothing else has to follow these renames. The one place to be careful is the setContentIntent call site. Both renamed arguments must stay in the same positions so that student and favorite are not swapped by accident.

Similar naming cleanups are happening elsewhere in the codebase. Examples are the "profile" parameter in SecretaryPreference and "visitRecord" and markResultOk in InterestedDetailActivity. Those are separate files with their own changes. Here I only need this file to compile on its own and keep the same runtime output.

No new test is really required, because behaviour does not change. If tests exist around these alarms, a useful one fires a return-visit alarm with Student and Favorite set to distinct values. It then checks that the content intent's extras carry each value in its proper place, and that the notification is posted under offsetForJob(idReturnVisit) on the "ReminderReturnVisit" channel. That guards against a swapped argument slipping in during the rename.